The insurance add-on's view model factories inject the tracker through different helpers. The success factory uses `BaseViewModelMembersInjector` and the payment method one uses `TrackingViewModelInjector`. All the insurance screens should go through the one shared members injector, so tracker wiring is consistent and there is a single place to maintain it.

Right now `SuccessViewModelFactory` builds a `SuccessViewModel` from the `BasketFacadeCache` provider and the `SavedStateHandle`. It then sets the tracker after construction with `BaseViewModelMembersInjector.injectTracker`, imported from the `viewmodel` package. The payment method factory does the same job through `app.screen.TrackingViewModelInjector`. That leaves two injectors with the same purpose. I want both to call `app.screen.MembersInjector.injectTracker`, so the insurance flow's checkout, payment method, payment and success screens share one path.

Here I only swap the import and the call. The argument order and the `Tracker` cast stay as they are. The comment still holds: the tracker arrives after construction, so the constructor must not use it. I still need to check that `MembersInjector.injectTracker` accepts a `SuccessViewModel` and whether anything else imports the old injectors. A test should create the view model through the factory and assert that the tracker it exposes is the one the provider returned.